The template editors each check a different application-level flag to decide whether the user is logged in before publishing. Logging out in the personal centre clears only one of them, so editors disagree about login state. Every editor should see one consistent login state.

In AttentionTemplate02, isAllDataSet checks the background, the QR image and the organisation name in that order. It reports only the first gap. Once those pass, it returns true only when UILApplication.marked is set, and otherwise it calls showMarkedDialog. Other editors gate on marked, isMarked, isAuthorized, loggedIn, canPublish, isConnected or isLogin. PersonalCenter's logout clears only UILApplication.loggedIn. Editors reading any other flag probably keep acting as if the user were still logged in, depending on how the other flags are set. I'd rather have one field than keep several in sync, so every check reads a single isLoggedIn and logout clears that.

The order of the field checks and the optional title stay as they are. Only the gating flag and the comment describing it change. I still need to check where login success sets state and where UILApplication declares these fields, so that the new field is set there and the old ones are removed, not left stale. A test should pin down two things. After logout, this editor with all required fields filled shows the marked dialog and returns false. After login, it returns true.